The view binding classes in the home module, including the one for layout_user_data, do not use the standard AndroidX view binding types. They implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called a5 whose purpose is unclear. Code that expects an AndroidX ViewBinding therefore cannot take these classes, and readers cannot tell what the lookup helper does. The bindings should implement androidx.viewbinding.ViewBinding and find views through the library's own lookup. What bind() returns, the checks it makes and its errors should stay the same.

Today LayoutUserDataBinding implements a_2 and resolves each view in its static bind method by calling b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. It finds avatar, avatarFrame, the included commonCoin and commonDiamond containers, the commonFlow helper, the included commonLottery and commonSex containers, and then the remaining image and text views down to vipIcon. If any lookup comes back null, the code breaks out of the block and nothing after that point is looked up. The class comment says no field is ever null once the object is built. That guarantee depends on these null checks, not on the lookup helper.

The trouble is the dependency itself. a_2 and b_2.a are unclear names from an unclear package. Anything that takes a ViewBinding, such as a shared base fragment or a generic inflate helper, probably cannot accept these classes. The other binding classes in com.yc.home.databinding need the same fix: FragmentDressupBinding, FragmentDressupPersonalBinding and FragmentRechargeBinding follow the same pattern. In FragmentDressupPersonalBinding the ids are also written as R.Id.avatar, R.Id.bg and so on. Those should be R.id, or that file will not compile.

I could wrap a_2 around the AndroidX interface, or keep b_2.a and make it call the library. Either way the unclear names stay in every generated class, and nothing is gained. The simpler fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly. Then the class implements ViewBinding, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). Each call keeps its existing cast. None of the control flow changes: the missingId label, the null checks and the order of lookups all stay as they are.

Some edge cases need care. findChildViewById only searches the children of rootView, so a view whose id sits on the root itself would not be found. I probably should confirm that b_2.a behaved the same way, because the rest of bind assumes it. commonFlow is still cast straight to the ConstraintLayout Flow helper. A view of the wrong class under that id will still throw ClassCastException rather than the missing-view error. The included layouts are still fetched as plain Views and passed to their own bind, for example CommonCoinBinding.bind. A failure inside a nested bind therefore comes from the nested class, not from this one.

Other things still need a look. The module's build must depend on the AndroidX viewbinding artifact. Any callers typed against a_2 need to move to ViewBinding. I also need to check that the existing root accessor matches the getRoot signature ViewBinding requires. The nested binding classes, such as CommonCoinBinding, CommonSexBinding and CommonLotteryBinding, probably need the same migration so everything is consistent. After that, the a5 types should have no users left in this package, and that is worth confirming before anything depends on their removal.

A test should inflate layout_user_data and call bind on the root. It should check that every public field is non-null, that the nested bindings wrap the included containers, and that the object can be assigned to a ViewBinding. A second case should use a layout that lacks one of the ids, for example vip. It should check that bind fails with the missing-view error rather than returning a partly filled object, and that the error names that id. The same checks should cover the fragment bindings, especially the one whose R.Id references are corrected.